Almost every screen builds its frame by hand: it opens a scaffold, adds a top bar with a title and back button, renders its content and closes the scaffold. This copy-pasted sequence is easy to get wrong. I want one shared way to frame a screen, callable from Kotlin and Java, that also lets a screen put actions in its top bar.

Today each screen calls Material.open with "SCAFFOLD", then Material.topBar with the title, null, onBack, null, null, then its content, then Material.close. This happens in AccountScreens, DepositHistoryScreen, PushSettingsScreen, ResultChartsScreen, AppInfoPage and ScreenUtils.screen. Because open and close are written out at every site, a missing or extra close silently breaks the nesting. I'll add a helper beside appComponent that takes the title, onBack, an optional actions slot passed to topBar's last argument, and a Runnable for the content. A Runnable works as a Java lambda and as a Kotlin trailing lambda. @JvmOverloads lets Java callers leave out actions.

Reusing ScreenUtils.screen isn't enough, because it always wraps the content in a COLUMN and takes padding and spacing that most screens don't use. So I'll rebuild it on top of the new helper. Each migrated call site needs its open/close pairs inside the block checked for balance. AppInfoPage in particular still closes inside its content, which needs a look. A test should pin down the order: exactly one scaffold open, a topBar with the given title, onBack and actions, then the content, then exactly one close.